The date formatter in ArrayHelper crashes with StringIndexOutOfBoundsException on input shorter than ten characters. It also never strips the midnight time, literal "null" or the "0001-01-01" placeholder. Short or placeholder dates should format cleanly, without throwing, so list rows render.

Right now formatDate calls replace for "T00:00:00", "null" and "0001-01-01" but throws the result away, because Java strings are immutable and nothing is assigned. The next step then replaces "T" with a space and calls substring(0, 10) on the untouched input. A placeholder date or a short string therefore either survives as-is or throws StringIndexOutOfBoundsException. Once I assign the cleaned string back to date, the placeholders really disappear. That makes short strings, even empty ones, common, so the fixed-length substring becomes a sure crash.

I could guard with Math.min(length, 10), but StringUtils.left from commons-lang3 already truncates to at most n characters. It also returns null for null input, although the null check here already covers that. The commons-lang3 dependency probably has to be added to the build if it isn't there yet. Tests should cover null giving "", "0001-01-01T00:00:00" giving "", "null" giving "", a normal "2020-05-03T12:30:00" giving "2020-05-03", and a string shorter than ten characters coming back whole.